The new-meeting flow's fragments switch steps by passing bare integers such as 1, 2, 3, 4 and 6 to setCurrentState. Nobody can tell which screen a number means, and a wrong digit goes unnoticed. Each transition should name its target step clearly so the flow is readable and safe to maintain.

Right now SetTimeFragment calls newMeetingViewModel.setCurrentState(2) when the room details area is tapped and setCurrentState(1) once a time is chosen. InviteeFragment, NewMeetingFragment and MeetingRoomsFragment do the same with 1, 2, 3, 4 and 6. The meaning of each number lives somewhere else, probably in NewMeetingActivity where the state is observed. A reader has to look up the mapping before they can follow a transition. I want the activity to own named constants for each step, and every fragment to refer to those names. I'll give each one the same integer as before, so behavior stays identical.

Keeping the constants on NewMeetingActivity means there is one place to look, and this beats an enum, which would mean changing the view model's setter. The names I expect to reference are NEW_MEETING_STATE, MEETING_ROOMS_STATE, SET_TIME_STATE, SEARCH_MEMBER and SEAT_STATE. I still need to check that each value matches what the activity's state switch handles. The comment in InviteeFragment still mentions state 1, and that should be read against the new name. A test should check that each navigation action lands on the same screen as before.